The select-agent interactor no longer builds against the current networking layer. The shared API response wrapper now takes a type parameter and exposes its success flag under a different property name, and the contact agent model exposes its id as a property. Loading agent contacts and the agents already selected for a listing should compile and behave exactly as before. Nothing visible to the user should change.

Both getContactAgent and getSelectedAgent cast the result of BaseController.baseCall to a raw BaseDataApi, read data.status!!, and the contact path builds its dropdown keys with it.getAgentId(). The wrapper is now generic with an isStatus flag, and ContactAgentModel now has an agentId property. So these accesses are the build breakage here, not a runtime bug. Some of the other interactors that use the wrapper, such as the add-listing form content one, cast to BaseDataApi<List<…>>, and I will do the same. I will use List<ContactAgentModel> as the type argument, not Any, so the element type is clear at the call site. I will keep the existing cast of data.data to ArrayList<ContactAgentModel>. That cast is still unchecked and still relies on the deserializer producing an ArrayList, which I am not changing.

Behaviour has to stay the same. isStatus!! still throws on a null status instead of treating it as false, as the comment says. The dropdown keys are still agentId.toString(), compared with SessionManager.agentId to drop the logged-in agent. The map keeps list order, so the index from resultDropdown still points at the same agent in result. The rest of the project probably has more raw BaseDataApi casts and old getter-style calls that need the same treatment. A test should check that the contact list leaves out the agent whose id matches the session and keeps the others in order, and that the selected-agent callback gets the full list.